The provider classes in this package, ViewModelProvider among them, are written against the project's own inject.DependencyProvider type. They are not written against the standard javax.inject.Provider interface. So they cannot be handed straight to code that expects the standard type, such as the Dagger runtime and its helpers. Each boundary needs an adapter or a cast. The providers should take, hold and implement the standard provider type. Their behaviour and the call sites that use create() should stay as they are.

ViewModelProvider holds four providers: GlobalApplication, PasscodeStore, SessionStorage and AnalyticsTracker. It takes them through both its constructor and the static create() factory. All four are typed as inject.DependencyProvider, and the class itself implements that same type. Per its comment, it builds a new PasscodeManager on each get(). Whether managers share a store depends on the PasscodeStore provider, not on this class. None of that behaviour needs to change. The only thing wrong is the type the class is written against. Because of that, it will not fit alongside the javax.inject.Provider world that the neighbouring classes are moving to.

The narrowest fix is to swap the import for javax.inject.Provider and rename the type in each field, constructor parameter and create() parameter. I could instead keep DependencyProvider and make it extend Provider. That would leave two names for one concept, and the sibling providers, including AppComponentProvider, ChatPresenterProvider and SessionProvider, are all making the same direct switch. This class should match them. Like before, it implements the raw, non-generic type. I am keeping it that way rather than also adding a type argument here, so that this change stays a pure rename.

Anything that still passes inject.DependencyProvider instances into create() probably needs a look, along with whether inject.DependencyProvider is still needed anywhere. A test should check that create() accepts plain javax.inject.Provider instances and that get() still returns a fresh PasscodeManager on every call. It should also check that a shared PasscodeStore provider means the managers share a store.